DpadAction still implements z4.Function2 and overrides invoke. The other compose and library callbacks are moving to the z4.p_2 two-argument interface with its d method. DpadAction needs to match, so callers holding a z4.p_2 can use it and the project builds against one shared callback type.

Today DpadAction implements z4.Function2 and does its work in invoke(Object, Object). It casts the first argument to r0.p_2 as the composer, reads the second as a Number, and switches on variant to pick which RetroOverlay screen to draw. Sibling classes such as ProgressRenderer, ShelfPage and InputHandler are switching to z4.p_2 with a d method. If DpadAction keeps the old interface, anything that stores or calls it as z4.p_2 will not accept it. So it has to follow. Keeping both interfaces would only leave two parallel entry points to maintain.

The switch to z4.p_2 is mechanical. I drop the z4.Function2 import, implement z4.p_2, rename invoke to d, and update the @Override comment. The arguments and the switch body stay as they are. I still need to check every place that constructs DpadAction or calls invoke on it, because those must now go through d. A test should check that d with a composer and an int draws the screen chosen by each variant.